The qingchengyan base package keeps its own copy of the generic HTTP callback and its Gson serializer, and that copy duplicates the yunshang base classes. Screens in qingchengyan should keep using the same class names but get the shared yunshang behaviour, so parsing logic lives in one place and cannot drift.

Today GenericsCallback in the qingchengyan base package extends the okhttp Callback directly. Its parseNetworkResponse reads the body as a string, takes T from the generic superclass of the anonymous subclass, returns the raw string when T is String, and otherwise hands the body to an IGenericsSerializator. JsonGenericsSerializator is a separate Gson-backed IGenericsSerializator. The yunshang base package probably has the same pair. I want qingchengyan to subclass those instead of reimplementing them. Keeping the class names and package means existing call sites compile without edits.

The constructor will take the qingchengyan JsonGenericsSerializator instead of the general interface and pass it to super. That is a narrower parameter, so I still need to check whether any caller passes some other serializer. The T lookup reads getGenericSuperclass of the concrete class, which is the anonymous subclass at each call site, so the extra layer should not break it. I still need to confirm that the yunshang version does the lookup the same way. A test should check that a String callback gets the raw body and that a bean type is filled through Gson.